The story section detail screen no longer matches the shared UI pieces it relies on. The binding helpers now expect an explicit parent and attach flag, and the section grid's click callback has been renamed. This screen should follow those conventions so it builds and opens stories as before.

Right now the activity builds its SectionDetailBinding with the single-argument inflate call on layoutInflater. It hands openStory to SectionDetailGrid as onItemClick. The sibling screens, such as the rank detail and ticket screens, are moving to inflating with a null parent and attachToParent set to false. Across the story section compose code, onItemClick callbacks are being renamed, in most places to onClickItem. SectionDetailGrid probably follows that renaming, so the old argument name would stop compiling. I'll check its signature to confirm.

Passing null and false gives the same detached root view as the one-argument form. The binding is still handed to setContentView, so nothing changes at runtime. The click still routes straight to openStory. Nothing about the -1 section id lookup changes. A quick test should open the detail screen, tap a grid item and confirm the story opens. It should also confirm the layout still inflates and shows the list.